OnClickDispatcher's default branch casts any unrecognised type to OnePlayerVaultActivity and calls handleAction(0). That ties a shared UI helper to a single activity. Unknown types should be ignored, with no cast and no dependency on that activity.

Right now the switch in OnClickDispatcher.onClick handles the known types explicitly. Any other value falls into a default branch that casts target to OnePlayerVaultActivity and calls handleAction(0). This is why the class imports com.selsarel.main.ui.activity.OnePlayerVaultActivity at all. If any caller ever builds a dispatcher with an unexpected type and a target of a different class, the click throws a ClassCastException. There is also a version question: the handleAction(int) signature this branch calls should not be assumed to be what the activity offers now.

I'm dropping the default branch and the import rather than adding a type constant for the vault case. Nothing that should be relied on builds that kind, though I still want to search the project for dispatchers created with unlisted types, just in case. After the change, unknown types fall through and do nothing. A short comment records why the branch is gone. A test should confirm that the listed types still reach their handlers and that an unknown type with an arbitrary target neither throws nor has any effect.